A nearly square landscape photo, such as a 1000x900 JPEG, does not fit the screen in the zoomed-out view on a portrait phone. Once it is turned sideways, its height runs past the screen's width. Separately, if the photo's file disappears while it is open and the user presses the zoom key, the zoom never cleanly finishes. The viewer should always fit the turned photo within the screen. A zoom whose file is gone should end, so the user can press back to the picture-marking list.

When ZoomLoader decides between fitting the width or the height, it compares the canvas's own height/width ratio with the image's ratio. For a landscape photo on a portrait screen, the target outW/outH is swapped, so this compares the wrong ratio. For images close to square, the two ratios fall on opposite sides of the image ratio. The code then chooses "width fills" and computes outH from the swapped outW. That outH can be larger than the screen width once the image is turned. The fix is to compare (outH * 100) / outW, the ratio of the actual target, and not to special-case rotation a second time. I will also update the comment so it speaks of the target.

For a file that vanishes mid-zoom, the IOException in the tile load is only logged and success is not cleared. So the loader probably goes on as if the tile loaded. I will set success = false there. In TiledImageCanvas, the TRANS_ROT90 loop starts y at tiles[x].length, one past the last index. I will start it at length - 1 so painting a turned image does not run off the array.

The test adds a 1000x900 square.jpg, opens it, and waits until the canvas is current, fullImage is set and busy is false. It asserts that the image's height is no greater than the canvas width. It then deletes the file, presses the zoom key, and waits for zoomLevel > 0 with busy false. Finally it presses back and expects T_MARK_PICTURES. This pins both the fit and the clean end of the zoom.